The listener behind the "contact us" view on the account-unchangeable check screen is tied to a call-specific click interface in app.ui.helpers. Contact actions should share one generic click contract from the helpers package instead, so this screen's contact entry point fits the same click handling as other contact actions. The analytics it logs must not change.

AccountUnchangeableCallListener holds the JalneDexCheckFragment and, when onCallClicked fires, looks up AnalyticsCallbacks through ViewDragCallback.asAdapterOrNull on the activity. If that returns something, it logs the call_account_unchangeable_G5_1_4 event with call_screen and inlink_screen params; otherwise it logs nothing. The problem is only the contract. It implements CallClickListener from app.ui.helpers, which names the action as a call. The viewContactUs wiring should instead depend on the generic ContactClickListener in helpers, whose single method is onClick.

I want the smallest move: switch the import and the implemented interface, and rename the override from onCallClicked to onClick, leaving the body as it is. Keeping a bridge method that forwards onCallClicked would leave the old contract around for no reason. Other files have to change alongside this one. ContactClickListener must exist with onClick, and whatever attaches the listener, probably CheckScreenObserver kind 8, has to accept the new type and call onClick. A test should click viewContactUs and check that the same event name and bundle are logged, and that nothing breaks when the activity provides no AnalyticsCallbacks.